The title-bar data that several screens bind through their `navigationEntity` variable is typed as `TitleBarViewModel2`. That name suggests a view model, and the "2" gives no hint of what it holds. It is really a plain observable entity that carries the title, back-button visibility and click listener for the shared navigation bar. The My Gold screen binding, and its sibling bindings for hot topics, donations, book-list headers and high-score headers, should all accept and work against the correctly named title-bar navigation entity type. Screens can then pass it in without casts or confusion, and the model's purpose is clear to anyone reading it.

Today this binding stores `mNavigationEntity` and accepts it as `unnamed.TitleBarViewModel2` in four places. `setVariable` casts to that type when the id is 261. `setNavigationEntity` takes it and calls `updateRegistration(1, …)`. `onFieldChange` casts to it for local field 1. `onChangeNavigationEntity` takes it as a parameter and marks dirty flag `0x2L` on `BR._all`. `executeBindings` also reads it into a local before deriving `navigationEntityTitle` and the rest. Since the type itself is being renamed to `TitleBarNavigationEntity`, each of these references has to follow. Otherwise the cast in `setVariable` and the setter signature stop compiling.

I am not introducing a bridging alias or a subclass under the old name. That would leave two names for one observable class and keep the confusion alive. Only the type name changes. The registration slot, the dirty-flag bits, the variable id 261, and the use of `getTitle` and the other accessors stay as they are. So observation and the ordering of rebinds should behave the same, provided the renamed class exposes the same observable properties and accessors. I still need to confirm that in the class itself.

The same substitution is needed in every binding that declares `navigationEntity`. That includes the hot-topic, recommend-book-list-header, high-score-with-bg-header and donation bindings. It probably also includes more that I still have to find by searching for the old name, along with the abstract base binding classes, layout `<variable>` type declarations, and any activity or fragment that constructs the entity. A compile of the whole module is the real check. Beyond that, a test should set a `TitleBarNavigationEntity` through `setVariable(261, …)`, confirm it returns true, then change the title and verify the view rebinds.